In MakaExitRoomComponent, several empty catch blocks name the caught Exception `th`. That name reads like a Throwable and says nothing about what was caught. The catch variables in the punish, start-tip and cancel paths should have a clear, consistent name so the handlers are easier to read, with no change in behaviour.

Three catch blocks in this component catch `Exception` and bind it to `th`: one around the "Punish" call, one around the "StartTip" call, and one in `onCancel` around `notifyChangeRoomExit()`. Each block is empty, so the variable is never used. The name `th` usually means a Throwable, but the type here is Exception, so the name misleads. I am renaming the variable to `exception` in all three places. The empty bodies and the caught type stay the same, so any failure is still swallowed as before.

I could have changed the name to `_` or made the handlers log, but that would change the code's style or behaviour, and this task is only about readability. Narrowing the caught type is also out of scope. A rename of a local binding has no runtime effect, so a test is not really needed; a compile check is enough. It would be worth looking at other catch sites in the project for the same `th` naming.